The video text extraction coroutine is still written against old helper and utility APIs. It resets the retry flag through `updateData`, shows a failure toast through a static-style `ToastUtil.showToast`, and builds the upload-status service through `DialogHelper.createService`. The rest of the module now uses other accessors for these. This file should match them so that it compiles and keeps the same behaviour when an extract starts and its status is polled.

Today `startExtracting` does several things when an extract begins. It clears the saved `videoTextExtractState`, hides the retry button through `isRetryVisible.updateData(false)`, resets the text and state, and then polls. When a polled status is below zero, it hides the progress, clears `hasPendingTask` and toasts `failMessage` through `ToastUtil.showToast`. `fetchUploadStatus` gets its `WatermarkApi` from `DialogHelper.createService`, passing the task id and a "taskId" key, and then calls `fetchUploadStatus(uploadTaskId)`.

Neighbouring code now sets observable fields with `set`, so I'll use `isRetryVisible.set(false)` here too. Code in this package reaches the toast helper through `ToastUtil.instance`, which I'll follow. New models build services with `NetworkManager.getInstance().createService(...)`, so I'll do the same. The task id still reaches the API through the `fetchUploadStatus(uploadTaskId)` call. I probably don't need the extra parameters that `createService` took before, but I still need to check that nothing in the request depended on them. The import of `DialogHelper` goes and `NetworkManager` comes in.

A test should pin down three things: a fresh run hides retry and clears the text, a negative status stops polling and shows the fail message, and the status request still carries the task id.